The permission request in the point acquisition screen calls the RxPermissions object through the short method names `c` and `b`. These are unclear and do not match the library's documented API. Bring the call in line with the public request-and-subscribe API, as the other screens already are being brought, so the code reads correctly and works against the library as published.

Right now the activity builds an RxPermissions instance and calls `c(WRITE_EXTERNAL_STORAGE, CAMERA)`, then `b(...)` with a Consumer<Boolean>. The comment says the consumer gets one Boolean, and false finishes the activity. What `c` and `b` mean is unclear. They probably line up with the library's `request` and `subscribe`, since the permission arguments and the single-Boolean consumer fit that pair. I'm switching to the named public calls and not adding a wrapper or helper. The same swap happens at every RxPermissions call site across the activities, so one consistent edit is simplest.

The behaviour should stay the same. Both permissions are still requested together, and the existing `accept` body still finishes on false. No error consumer is passed here, so how a failure is handled needs a look, but it is left as it is. A check worth pinning: denying either permission finishes the activity, and granting both lets it continue.